The theme selector does not show the calendar in the app's current theme. Its theme state is built from the calendar presenter's UI events, not from the app's theme. It should follow the app's theme, showing DARK until the first value arrives, so the preview matches the rest of the app.

Today `init` builds `themeState` by calling `CoroutineUtils.stateIn` on `CalendarGamePresenter.uiEvents` with `Strategies.sharingStrategy`. `FlowState.INSTANCE` is null-checked but never used. So the selector's state holds whatever UI events emit, not theme modes. The presenter now exposes the theme directly: `gameState` is a `@JvmField` `Flow2<ThemeMode4>`, taken from the state holder's `themeFlow`. The fix is to read that field instead.

`CoroutineUtils.stateIn` now takes a `FlowState` as its start mode. It uses `SharingStarted.Lazily` only when given `Strategies.secondaryState`, and `Eagerly` otherwise. I pass `Strategies.primaryState` (eager) and not the lazy one, so the state picks up the theme as soon as `init` runs, whether or not anyone is collecting yet. DARK stays as the initial value until the flow's first emission. `this.closeable` must still be set before `init`, because the sharing runs in that scope. The `FlowCollectCoroutine2` launch is unchanged.

A test should check three things: `themeState` reads DARK before any emission, it tracks later theme emissions, and it starts without a collector.